The status message shown after a playlist is added calls a local string helper, `StringUtils.removePrefix`, to turn a count label such as "Live: N" into a bare count. Other files are dropping this helper in favour of the Kotlin standard library. This file needs to follow so it keeps compiling, and the wording the user sees must not change.

When a playlist is added, this emitter builds a status message from `CommonUtils.countLabel(channelCount, "live")`. In the partial-list branch, and in the branch where channels loaded with nothing left in the background, it strips the leading "Live: " so the sentence reads "Playlist added with N …" or "Playlist added. N loaded." That stripping goes through `StringUtils.removePrefix`. Several sibling classes are moving their `removePrefix`, `contains`, `split` and `substringBeforeLast` calls to `kotlin.text.StringsKt`. Once that helper is retired, this file would no longer build.

The fix is to call `StringsKt.removePrefix` with the same arguments. It also returns the input unchanged when the prefix is missing, which matters if `countLabel` ever formats differently. The background-loading branch keeps the full label, and that stays as it is. The class needs a `kotlin.text.StringsKt` import unless it already has one; I still need to check the imports. A test should pin the exact messages for a partial load and for a normal load with a positive count, including that "Live: " is stripped.